The scope held by GifPanel, and by several sibling classes such as SessionLauncher, UserActionTask, MemberAction and ListItemContent, is typed with the opaque name rh.z_2. That name says nothing about what the object is. In fact it is the coroutine scope that launches background work. The field and constructor parameters should be declared as kotlinx.coroutines.CoroutineScope so that readers and callers see the real type directly. This makes call sites easier to check and keeps the classes consistent with each other.

GifPanel stores a field named scope, typed rh.z_2, and both of its constructors take it as a parameter. That is the kind-0 constructor, where scope comes tenth after the state values, and the kind-1 constructor, where it comes first. Sibling classes do the same. MemberAction passes its scope straight to rh.c0_2.y to launch a task, which strongly suggests rh.z_2 is the coroutine scope type under an unclear name. What I need is for the declarations to say what the value really is.

I'll change the type to kotlinx.coroutines.CoroutineScope on the field and on both GifPanel constructors. Where a file has an import of rh.z_2, as SessionLauncher does, I'll swap in the CoroutineScope import. In GifPanel I'll use the fully qualified name, matching the style of its other qualified types. I'm not renaming the field or changing the parameter order. The SessionLauncher comments warn that reordered assignments surface as ClassCastException at run time rather than at compile time, so leaving positions alone is the lower-risk route. I'll also change local variables that hold the scope, such as launchScope in MemberAction and the scope local in ListItemContent. Otherwise those assignments would need casts or fail to type-check.

This only works if rh.z_2 and CoroutineScope are the same type, or at least assignment-compatible. I still need to confirm that, along with what rh.c0_2.y accepts as its first argument. Every caller that constructs GifPanel or the sibling classes also needs a look to make sure it passes a CoroutineScope. The main check afterwards is that everything compiles. A test should also build a GifPanel of each kind with a real scope and confirm the work it launches still runs on that scope.